In IndexActivity, the method that shows the SDK02 splash ad is called `showdvert`, next to `showHuashengAd` for SDK01. The name is garbled and does not say which provider it handles. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the ad-control dispatch in IndexActivity picks a path from each model's type and SDK name. Type "0" with "SDK01" calls `showHuashengAd`. Type "0" with "SDK02" calls `showdvert`, which creates a GDT `SplashAD` with `rl_content` and `skip_view`. The name looks like a mangled "showAdvert" and hides that this is the Tencent/GDT path. That matters because a sibling method is already named after its provider. I am renaming it to `showTencentAd` so the two SDK branches read the same way.

This is a pure rename. The signature stays `(String channel, final String advertId)`, the body is untouched, and the only call site is updated. It is private, so nothing outside the class can depend on it. The same cleanup renames misleading identifiers in other classes. No test needs more than a compile check and confirming the SDK02 branch still shows the splash ad.